The commission list fragment does not build against the project as it stands. It imports `config.AppConfig` and `util.JsonParser`, but the project's packages are `app.config` and `app.util`. It calls `JsonParser.parseMap`, which the parser does not offer. Its pull-to-refresh handler uses short, unclear names (`a_2`, `b_2`, `c`, `d`, `a`, `A()`) that do not match the refresh library's public API. The fragment should compile and use the real names throughout. Pull-down should reload page one, and pull-up should append the next page. The sibling list screens need the same treatment.

Today the fragment's handler parses the response with `JsonParser.parseMap`. The `total_fee` value from each page replaces the total rather than adding to it. Orders are appended to `orderContainer`. `initRefresh` installs an anonymous `a_2` with methods `d`, `c` and `a`, and delegates `d` to `b_2.f`. Both runnables end by calling `refreshLayout.A()` and then `loadOrders()`. None of these names correspond to anything a reader can check against the pull-to-refresh library. The `app.config` and `app.util` packages are where `AppConfig` and `JsonParser` live, so the imports cannot resolve either.

I am renaming to the library's documented API rather than adding local aliases or wrapper classes. The handler becomes a `PtrDefaultHandler2`, which supplies both pull directions. `d` is really `checkCanDoRefresh`, and it delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. `c` is `onRefreshBegin` and `a` is `onLoadMoreBegin`. `A()` is `refreshComplete()`. On the parser side, `parseMap` becomes `toMap`, matching how the other screens parse their top-level response. Wrappers would just keep the confusing names alive for the next reader.

Behaviour should not move. In `onRefreshBegin`, the reset to `pageNumber = 1` still happens after the list is cleared, then `refreshComplete()`, then `loadOrders()`. Because of that order, page one replaces the old list instead of landing below it. `onLoadMoreBegin` keeps its `getActivity() == null` guard before incrementing the page, since the fragment may be detached by the time the 1000 ms delay fires. The comment in the order loop says "the path in c" clears the container, so it has to name `onRefreshBegin` instead.

The same rename is needed wherever these names recur. That includes the comment fragment, the on-sale goods activity and the second commission fragment. They also need the `app.*` imports, and the second fragment's `C0`, `v()` and `x()` become `onCreateView`, `getArguments()` and `getContext()`. I will still look through the remaining screens for stragglers. A test should confirm the build first. It should then check that pulling down yields exactly page one's orders and the latest `total_fee`. Pulling up should append the next page's orders below the existing ones without duplicating or dropping rows.